Across the UI widgets, drawImage, drawChar and drawString calls pass bare anchor numbers such as 20 or 33. Readers cannot tell what alignment is meant without looking up the Graphics constants. Each call should state its anchor with the named Graphics constants, so the layout code is readable and rendering stays exactly the same.

In MessageView's paint loop, inline images are drawn with drawImage and each text character with drawChar. Both pass the literal 20 as the anchor. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). The value is correct, but it is a magic number, and a maintainer has to work out that the x/y arguments are top-left corners. Other widgets use the same literal, and NoteItem also uses 33, which is BOTTOM plus HCENTER.

I am replacing each literal with the matching constant combination, here Graphics.TOP | Graphics.LEFT. I am not adding a shared helper constant, because the standard names are already clear and widely known. The bitwise OR of TOP and LEFT evaluates to 20, so behaviour cannot change. The only care needed is to map each literal to the exact pair. No new test is required beyond checking that rendering positions are unchanged.